ConverterActivity is cluttered with one-shot local variables that only hold a value for the very next line. Examples are a FragmentManager fetched just to show the unit search dialog, an Intent built just to start the calculator for a result, the "input" extra pulled out just to pass it on, and a formatted string stored just to return it. Along with these comes an import that would become unused. I want the activity tidied so these steps read as direct calls. Nothing should change in behaviour, ordering, request codes or dialog tags. The code should simply be easier to read and maintain.

Today the two click listeners for fromUnitSelect and toUnitSelect each build a UnitSearchDailog and call setValues. Each then assigns getFragmentManager() to a local fm, sets dialogSide to 'f' or 't', and calls show(fm, ""). The method that opens Calculatorall sets Utils.isFromConverter and Calculatorall.inputUnitSyb, creates an Intent named open, and passes it to startActivityForResult with INPUT_REQUEST_CODE. In the result handler, on RESULT_OK, the "input" extra goes into a String and is handed straight to fixDoubleException. parseDouble stores the result of Util.doubleToString(value, MAX_DIGITS, ROUNDING_DIGITS) in data and returns it. None of these locals is used twice, so they add lines without adding meaning.

I'm inlining each one at its single use site. The import of android.app.FragmentManager exists only for the fm declarations, so it goes too. I'm keeping getFragmentManager() itself rather than switching to the support fragment manager that AppCompatActivity also offers. That switch would depend on what UnitSearchDailog extends, and it is a behavioural change, not cleanup. The comments that explain intent stay as they are. These cover setting dialogSide before show, handling only RESULT_OK, and the rounding note in parseDouble.

Order of evaluation is the one thing I have to watch. In the listeners, dialogSide must still be assigned before show runs, and the comment says the change callback depends on that. Moving getFragmentManager() into the show call only makes it run later, after dialogSide is set, which is harmless. In the calculator launcher, inputUnitSyb and isFromConverter are still set before the Intent is built and started. In the result handler, fixDoubleException still runs before fromValue is read to set mfromUnitValue and compute toValue. If data were null the old code would fail at getStringExtra, and the inlined code fails at the same call, so that behaviour is unchanged.

No other file needs to change, since nothing public is renamed. A test should confirm the behaviour is the same. Clicking each selector should set dialogSide to 'f' or 't' and show the dialog with an empty tag. Returning RESULT_OK with an "input" extra should update both value fields as before. parseDouble should produce the same text for binary-noise values such as 0.1 + 0.2.